In the QR scanner, picking an image from the gallery that holds no code does not end cleanly. Decoding finds nothing, and that case is not reported the way it should be. What we want: when the picked image has no QR code, the user gets a short message saying nothing was found, the scanner stays open so they can pick another image, and the page in the browser is left alone. Picking an image whose code holds plain words, not a link, must still run a web search for those words. Right now a blank pick breaks this flow.

In QrScanFragment, the gallery result goes through an Rx chain. A map step decodes the bitmap, recycles it, and returns the decoded text. The work runs on Schedulers.io() and is observed on the main thread. BarcodeImageDecoder.decode gives null when the image holds no code. That null is returned straight out of the map lambda. RxJava does not allow a mapper to return null. It turns that into a NullPointerException on the error path, so the "no code" case never reaches the success handler as a normal result. Depending on the error handler, the user sees a crash-like failure or nothing useful, and the flow is wrong.

The smallest fix is to keep a value in the stream: return an empty string when decode gives null, with a short comment explaining why. I could switch the chain to a Maybe, or wrap the result in an Optional, but that reshapes the subscriber for no gain. Empty text already means "nothing to open", so it is a natural sentinel. I still need to check that the success handler treats an empty result as "not found". It should show a toast, keep the fragment attached, and not load anything. It should not pass "" into the path that turns text into a URL or a search. If it does not branch on empty yet, that check goes in alongside the fix.

On edge cases: the bitmap must still be recycled whether or not a code was found. The null-to-empty mapping sits after the recycle, so that order holds. Also, a real code whose text is empty would now look like "nothing found". That seems acceptable, because there is nothing to act on either way.

The test should drive the real path. It builds the Shell activity, opens the scanner through the menu action, and finds the QrScanFragment. It then feeds a picked file through galleryLauncher, with a shadow activity result pointing at a temp PNG. First it picks a blank white bitmap. The test waits for a toast and asserts three things: a toast appeared, the scanner is still added, and the web view's last loaded URL is unchanged. Then, in the same scanner, it picks a QR holding plain words. It polls until the URL changes and asserts an http URL that contains "qr" and "plain". This pins down that the scanner is still usable after a miss, and that plain text becomes a search.